When a fares request comes back with a non-success status of 400 or below (for example a 3xx or exactly 400), no listener callback is invoked. The screen waiting on fares never learns the call finished. Any unsuccessful response should report the fares error so the UI can react.

In both Retrofit callbacks in TarificadorInteractorImpl, onResponse checks response.isSuccessful() first. On success, the first call hands the body to onGetNewFaresSuccess and the second to onGetFaresSuccess. Otherwise, onGetFaresError is called only when response.code() is greater than 400. That strict comparison lets exactly 400, and any other non-2xx code up to 400, fall through silently. The listener is left waiting, probably with a spinner that never stops. I don't see a reason to treat those codes differently, so the else-if should become a plain else that always reports error_ws_getfares.

The same gap exists in PassengerOnBoardOnBoardInteractorImpl, and other interactors probably share the pattern, so I'll fix them alike. The existing comments describe the silent case, so they need updating too. Tests should mock responses with codes 400, 302 and 500 and check that each calls onGetFaresError exactly once, that a 200 still routes to the right success method, and that the println of call.request() still runs either way.